The user-facing messages and class comments of the configuration layer still use product shorthand: "ADF" and "MDS" appear in the configuration messages and in the bundle's class comment. Readers who don't know these abbreviations can't tell what they refer to, and the wording doesn't match the neutral phrasing wanted across the codebase. The configuration messages should describe the component in plain words, such as "the framework's configuration" and "metadata services". Keys and placeholders must stay as they are, so that callers and locale bundles keep working.

The configuration's English bundle is a ListResourceBundle. Its contents array maps keys to English text, and the class comment calls it the base of the locale bundles beside it. Several values spell out product shorthand. MDS_SESSION_CREATE_ERROR and MDS_CUST_CONFIG_ERROR say "MDS". ADF_CONFIG_IMPLEMENTATION and CONFIG_INSTANCE_IMPL say "the ADF configuration instance implementation". The Javadoc says "ADF configuration". I am rewording these as "metadata services" and "the framework's configuration", and the comment as "the application framework's configuration". The same sweep goes through the JNDI messages, the security messages, the logger comment and ADFConfigImpl.

I am changing only the human-readable values, not the keys. Callers look messages up by key, and the locale bundles are keyed the same way, so renaming keys like ADF_CONFIG_IMPLEMENTATION would break lookups. The {0} placeholders have to stay, because the class name is formatted into them. I am leaving MDS_CONFIGURATION_ERROR and MDS_EXCEPTION as they are. Their text names the exception types MDSConfigurationException and MDSException and the method parseADFConfiguration, which are real identifiers a reader may search for. For the same reason, "Faces and Trinidad" in the scope messages stays.

The locale bundles beside this one probably still carry translated text that uses the old terms. Someone should check whether they need matching updates or can wait for the next translation pass. A test should assert that these four keys still resolve from the base bundle, and that ADF_CONFIG_IMPLEMENTATION and CONFIG_INSTANCE_IMPL still format a class name into {0}.